This line's timetable builds its stop lists in both directions from a stop type that the rest of the Nitra catalog no longer uses. The catalog keys its stop-to-line map and exposes its stops through one shared stop enum. This line's stops therefore probably fail to match the catalog's stops wherever the two are compared. The line should list the same eleven stops forth and ten stops back, in the same order, but as the catalog's own stop values. That way it joins up with the catalog and the other lines.

At the moment `loadStops` in `RouteSchedule` fills the FORTH list with eleven `CityStop` constants, from KMETOVA to ZELEZNICNA_STANICA_NITRA. It then builds a fresh list for BACK with ten `CityStop` constants, from ZELEZNICNA_STANICA_NITRA back to KMETOVA. BACK passes through HOLLEHO and FORTH passes through STUROVA. The catalog class, and the new line timetables beside this one, now refer to stops through `BusStop`, and the catalog's linesByStop map is keyed by `BusStop` values. A `CityStop` value is a different type from the catalog's keys, so it probably never equals one of them. Any lookup from this line's stops into the catalog, or any comparison with another line's stops, would probably miss.

The fix I want is narrow. I keep every stop, the order, the direction assignment and the separate list objects, and swap only the enum qualifier to `BusStop`. I could write an adapter that maps `CityStop` to `BusStop` at lookup time, but that keeps two parallel stop types alive and spreads the conversion across callers. The newer line classes already reference `BusStop` directly, so using it here keeps this class consistent with them. I also keep the existing comment about allocating a new list for BACK rather than clearing the FORTH one, because that aliasing hazard has not gone away.

Each of the constants used here must exist in `BusStop` under the same name: KMETOVA, BIZETOVA, RAZCESTIE_KMETOVA, CAJKOVSKEHO, MIKOVINIHO, POLIKLINIKA_KLOKOCINA, KAVCOVA, STUROVA, CENTRUM, HOLLEHO, RAZCESTIE_AUTOBUSOVA_STANICA and ZELEZNICNA_STANICA_NITRA. That still needs a look against the enum. If `BusStop` lives in another package, this file needs an import too. Other line classes that still use `CityStop` probably need the same treatment, and once nothing references `CityStop` it may be removable. I should also confirm that the catalog lists this line under the stops it actually serves.

A test should pin down the exact FORTH and BACK sequences after loading. It should check that every element is the catalog's stop value, and that FORTH and BACK are distinct list objects, so that BACK keeps HOLLEHO and FORTH keeps STUROVA. A lookup from each of these stops into the catalog map should also succeed.